Sharing to WeChat breaks when the shared text has no "http://" link, for example when the link is "https://" or there is no link at all. The share should still work in those cases. Any link present should be split out as the web page address, as it is today.

At the moment WeixinShareAct takes targetUrl by calling content.substring(content.indexOf("http://"), content.length()). When the text has no "http://", indexOf returns -1 and substring throws, so the share activity crashes. An "https://" link hits the same problem because only the plain scheme is searched for. My fix is to look for "http://" first and, only if that fails, look for "https://". If neither is found, targetUrl becomes an empty string and content is left alone. If one is found, the rest of the text from that point becomes targetUrl and is stripped out of content, which is what happens now.

I keep the search order so that text with a plain http link behaves exactly as before. One edge case is text containing both kinds of link: the http one wins even if it comes later in the text. That follows the old behaviour and I accept it. Whatever reads targetUrl later probably needs a check to make sure an empty value is handled sensibly. Tests should cover three inputs: an http link, an https link, and text with no link. They should confirm there is no crash and that targetUrl and content come out correctly in each case.